The student date-of-birth picker listener builds its display text from raw numeric resource IDs. These are hard to read, and they can point at the wrong string or plural if resources are renumbered. It should refer to the date-of-birth text and age plural by their named resource references.

StudentDatePickerListener formats the chosen date of birth with DATE_TIME_FORMAT_3 and computes currentAge through DateTimeFunction. It then calls String.format with fragment.getString(2132018986) and getQuantityString(2131886096, currentAge), and sets the result on tvDataDateOfBirth. Those integers are opaque. They only stay correct while the generated resource IDs never shift, and nothing ties them to the intended entries. I am replacing them with R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count, which needs an import of the project's R class. A local constant would keep the magic numbers, so I am not using one. The formatting, argument order and plural selection by age stay exactly as they are.

The same literal pair appears in DialogDateSetListener, DriverUiState, LorleRioApplicantUiState, DateOfBirthPickerListener and PersonalHomeAssistantEmployerDetailUiState, so they change together. The named resources must probably exist in the resource files. A test should pin that ages 1 and 30 produce the right plural word, and that the text shows the formatted date and the age.